The spreadsheet cell wrapper exposes its accessors under single-letter names such as c(), j(), e() and n(), alongside duplicate well-named interface methods. This makes callers hard to read and easy to get wrong. The cell API should use descriptive, POI-style names, with every caller updated to match.

In SeriesElement, while collecting chart series data, the code fetches a cell and then calls cell.c() for the type and cell.j() for the style. If the type is 3, it passes the style to CellStyleReader.g. Nothing in those names says what they return. I am renaming the ExcelCell accessors to getCellType(), getCellStyle(), getNumericCellValue(), getMergedRange() and the rest. I am also dropping the old forwarding overrides such as getRowIndex() calling a(), so each accessor exists once. That means every caller has to move to the new names in the same change, or the build breaks. That covers this chart element, ExcelDateUtil, ExcelDataFormatter, TableView and probably others.

In this file it is a pure rename. The type-3 branch and the null-style fallback behave exactly as before. One thing needs care: getCellStyle() used to be declared to return CellRecord, and it now returns ExcelCellStyle directly. The assignment here is already typed ExcelCellStyle, so it still compiles. A compile of all callers, plus the existing chart and format tests, should show that behaviour is unchanged.